Work portal pages break when a group's display name or help text contains characters such as <, >, & or double quotes. The header cell can show mangled markup, and the content div's displayName and helpText attributes end early, which corrupts the page and whatever script reads those attributes. Group names and help text should render exactly as the user entered them, whatever characters they contain.

HTMLGroup writes group.getDisplayName() straight into the GroupHeader table cell. It also formats both the display name and helpText into the displayName and helpText attributes of the "%dContent" div with String.format, with no escaping. A name like `A & B "x"` or one holding angle brackets is therefore read as markup by the browser. Inside the double-quoted attributes, a quote ends the value early and the rest of the string spills into the tag. The fix is to escape these values at the point where they are written. Changing the stored names, or limiting which characters users may enter, would be the wrong fix. The project probably already has HTMLFormatUtil.encodeToHTML for this, so I will wrap the three values with it rather than write another escaper. The group id is numeric and can stay as it is.

Two things need a look first. I must check that encodeToHTML escapes double quotes and not only < > &, because two of the three values sit inside double-quoted attributes. I also need to know how it treats null, since helpText is set from getHelpText() only under a condition and could otherwise be null or empty. The client scripts that read the displayName and helpText attributes get the decoded value from the DOM, so they should need no change, but that is worth checking. A test should render a group whose name and help text contain <, &, and ". It should assert that the header cell and both attributes hold the encoded forms, and that the surrounding div tag stays well formed.